The Chrome client still reads the app version for its user agent through the external SBS common utility library's PackageUtil. The other screens are moving off that library, so this class must stop depending on it. Pages must still see "<default UA> sbs-news-tablet/<versionName>".

Right now CommonChromeClient builds the WebView user agent by taking the default agent string and adding " sbs-news-tablet/" and the result of PackageUtil.getVersionName(m_Page). PackageUtil is imported from kr.co.sbs.library.common.utility. SettingDialog and AbsBrowserPage are dropping that same dependency and reading the version through util.AppVersion instead, and SBSMobilePolicy now does its package checks through util.AppVersion. If this class keeps the old import, the project still needs the library for one call, or it stops compiling once the library is gone.

The fix is to swap the import for util.AppVersion and call AppVersion.getVersionName(m_Page). m_Page stays as the context, and the prefix and the setUserAgentString call stay the same. I am not writing a local PackageManager lookup here, because that would duplicate what the other classes now share. One thing a test should check is that the agent ends in "sbs-news-tablet/" plus the versionName from the manifest, and that it matches the string AbsBrowserPage builds. I still need to confirm how AppVersion handles a failed lookup.